When I open a second schedule in the same window, stale data from the first one stays on screen. This is worst when the second schedule has no tasks at all. The filter bar's resource and level lists can still hold entries from the earlier file. The task usage view can still show its rows, and the sheet's model can still hold its keys. Every view should reflect only the schedule that is open now. An empty schedule should give empty views.

Opening a document in the window that already has one goes through `documentLoaded` on the frame. The filter bar combos (`subtypeCombo` for resources, `groupCombo` for levels), the task usage view reached through `AppState.showView(3, …)`, and the `EntryTableModel` behind the first tab should all rebuild from the new file. My guess is that some of them only add to what they already hold, or skip the rebuild when the new file has no tasks. That would leave the old schedule's rows and keys in place. The fix is to reset each one from scratch and then fill it from the new document, with no early return for an empty project. The same applies when a model such as the date report's is loaded again with each schedule: `load` has to clear before it fills. Some of this probably lives in other classes, which I still need to look at.

The test opens test.xml and checks that the usage table shows 6 rows. It then loads a blank `ProjectFile` into the same window and checks the result. The resource combo must hold only its blank entry and the level combo only its two fixed entries. The usage table must have 0 rows. The first tab's model must return -1 from `indexOfKey(3)` and false from `isVisibleKey(3)`. Calling `load` again on the sheet model kept from the first file must leave it with 0 rows.